The en-route destination screen no longer lines up with the map screen view model it reads from. The view model's `state` and `effectFlow` are apparently no longer handed out in the types the screen and `EnRouteContent` expect, and the `Unit` the file relies on now comes from `vl` rather than `kotlin`. The screen should build again and keep showing the current trip, falling back to the chat session's trip, without changing what it renders.

Today the composable assigns `mapScreenViewModel.state` straight to an `f0.q2_2` holder. It reads `mibeRenData.currentTrip` from the `MapScreenState` it gets back. If that trip is null, it falls back to the trip held by the chat session. It then passes `mapScreenViewModel.effectFlow` as-is into `EnRouteContent`. Those direct assignments assume the view model exposes exactly these types, which it probably no longer does. The sibling destination screens, for driver waiting, completed and map, break the same way. I plan to wrap the values where the screen reads them: `f0.q2_2.of(...)` around the state and `kotlinx.coroutines.flow.e.of(...)` around the effect flow, and switch the `Unit` import to `vl.Unit`. Changing the view model's public fields instead would touch every other consumer. The sibling screens take the same per-call-site approach, so matching them keeps the code consistent.

Nothing else in this composable should move. The `$$changed` bit mask stays 4616 combined with the shifted and masked bits. The restart scope and the `EventForwarder` stay as they are, and so does the null fallback for `currentTrip`. I still need to check that `q2_2.of` keeps reading the live value rather than a snapshot, because `getValue()` is called twice here. A test should pin down three things: a non-null `currentTrip` from state is used, a null one falls back to the chat session trip, and effects emitted on the view model still reach `EnRouteContent`.